Two URLs for this scheme count as equal when they differ only in port, protocol or the case of their path and query. For example, the same telnet host on ports 23 and 2323 compares equal, while hashCode still tells them apart. Equality should respect protocol, host and port, and compare file and query with case, so that equals agrees with hashCode and distinct addresses stay distinct.

At present sameFile compares only getFile() with equalsIgnoreCase. Because getFile includes the query, the query is also compared without case. The equals path relies on that check, and its comment admits that protocol, port and ref are ignored. hashCode, which comes from URLStreamHandler, takes protocol, host, port and file with case. So two URLs can be equal yet hash differently, and a telnet URL on another port collapses into the same key. The host comparison has a second problem. The base class declares hostEquals, which does not override URLStreamHandler's hostsEqual. That means the lookup path runs, and the getHostAddress fallback maps every unresolvable host to the local host. Renaming it in the base to hostsEqual makes the text comparison take effect. That is why the comment here should say that hostsEqual no longer uses the address.

My fix is to compare the file exactly and then require super.sameFile, which checks protocol, file, host through hostsEqual, and port, with ref ignored. I prefer this to writing my own port and protocol checks, because it keeps the same rules the base hashCode relies on. The comments in equals and sameFile need to match the new behaviour, and the sibling handler gets the same treatment. I still need to check how an unset port behaves against getDefaultPort, and whether both-null inputs still reach super.sameFile. Tests should show that telnet URLs differing only by port are unequal, that mailto addresses with different hosts are unequal, and that identical URLs stay equal.